When a logged-in member who has no sex on file opens the main screen, the perfect-info chain asks for sex and then moves on to the birthday step. But nothing verifies what happens after the member picks a date. Today the chain is only checked up to the point where the birthday dialog appears. Picking 公历 1990-03-07 and confirming should save the birthday on the member's record, and the member's own info page should then show "(公历) 1990年3月7日". This matters because a birthday that is never saved, or shown wrongly, leaves the profile incomplete without anyone noticing.

Right now memberWithoutSexPicksItThenGetsTheBirthdayStep in MainTabActivityTest adds a kp_members record with only phoneNum and nickName and logs in as that member. It sets up MainTabActivity and checks that a PerfectrSexDialog shows. After a sex is picked, it checks that the sex dialog closes and that a PerfectrBirthdayDialog is the latest dialog. It stops there. The rest of the flow goes untested: opening the calendar, picking a date, confirming, saving birthdaySun to the server, and showing it on the member's page.

I want to extend this test rather than write a new one, because the birthday step only appears at the end of this chain. Reproducing the chain elsewhere would duplicate the setup. I'll rename the test to memberWithoutSexPicksItThenABirthdayHisPageShows and update the class doc comment to say the chain ends with the page showing the birthday. To do that, the test needs the record that Store.add returns, stored as a map in `me`, and the activity instance from setup().get(). The activity is needed to reach the popup window and to build the intent for the next screen.

The flow after the birthday dialog works like this. The test clicks R.id.tv_next on the dialog, which probably opens a popup window holding the calendar. It takes that popup's content view from the application's shadow. The DatePicker appears to be child 1 of the popup's ViewGroup; that position is fragile and worth checking against the layout. DatePicker months are zero-based, so March 7 1990 means updateDate(1990, 2, 7). The test then clicks the view with the text "确定" in the popup.

Saving goes through the backend and runs asynchronously. So the test awaits until the record's birthdaySun is not null, instead of asserting right away. Next it starts MyInfoDetail with the member's id as an Integer extra "id". It waits until the page's texts contain "(公历) 1990年3月7日", which also pins down the solar-calendar label and the date format. Finally it takes a shot named member-birthday.

This test uses KpScreens helpers: click, find by text, start, waitFor, texts and shot. Some of these may not exist yet, so KpScreens probably needs to grow to cover them. It is also worth checking whether the backend handler behind the birthday save writes birthdaySun, and whether MyInfoDetail reads it back. Any missing piece there is a real gap that the test should expose rather than work around. The test pins down three things: the chosen date reaches the stored record, the stored value is shown on the page with its calendar type, and confirming through the popup is the path that triggers the save.